The helper classes ActivityLauncher, CollectionUtils, FastClickGuard, LoadingUtil, RecyclerUtil and ResUtil are imported from the app.util2 package. They now belong under app.util, and every screen that uses them should import them from there so the module builds against one consistent package layout.

This class pulls six helpers from app.util2: ActivityLauncher, CollectionUtils, FastClickGuard, LoadingUtil, RecyclerUtil and ResUtil. The other imports, such as FollowZanHelper, ApiSubscriber, RetrofitClient, ActivityNavigator and the ptr classes, are already in their final places and need no change. The fix is to point those six imports at app.util. The simple names stay the same, so nothing in the class body needs to change. I will not leave a forwarding shim in app.util2. That would keep two names for each helper alive, and the sibling screens are already moving to app.util.

The same rename runs through many files. Other imports move as well: app.common4.NetworkToastUtil becomes app.common, and a BottomSheetDialog import changes package. There is also a fully qualified call, app.util2.UploadManagers.create(), and plain grep on import lines would miss it, so I need to search for every app.util2 reference in the project. The real test is that the module compiles. After that I should run a quick check that these screens still open, scroll and refresh.